When a push message arrives, the messaging service hands it to MessageSender on Firebase's messaging thread. The listeners and the screen then get it off the main thread, so the dialog may not appear reliably. Pushes should reach listeners on the main thread, whatever thread they arrive on.

Right now send ignores a null message and otherwise sets event and works through the listeners on whatever thread called it. The listeners list and the event and undelivered fields belong to the main thread. A push from the messaging service comes in on a background thread, so the fields are written from that thread and listeners that show a dialog run off the UI thread. I could ask every listener to post to the UI itself, but then each one needs its own handling and the fields would still be touched from two threads.

Instead I give MessageSender a Handler on the main looper. When send runs off the main thread it posts itself back and returns, so all state changes and callbacks happen on one thread. A null message still returns before any thread check. A call already on the main thread still takes the direct path, so main-thread delivery timing stays the same. The test should call onMessageReceived from a worker thread, idle the main looper, and then check two things: listeners were called only on the main thread, and the messaging dialog fragment is present.